StackedColumnValue has misleading names: the group-offset helper is called computeComputeGroupOffset, with the word doubled, and the accessor for the bar's y field is called getY2. These make the stacking code hard to read. The names should say plainly what they return, and chart output must not change.

positionBar computes x from the plot area's x, barWidth times positionIndex, groupOffset and the result of computeComputeGroupOffset. That helper returns the axis padding times the axis length, minus half the axis length. The doubled "Compute" is just a typo. getY2 returns this.y, so "Y2" suggests a second coordinate that does not exist. The stacking check compares previousValue.getY2() with the bottom of the plot area, and reads as if it used some other edge. I am renaming the helper to computeGroupOffset and the accessor to getY. Only the names change, so behaviour stays the same.

getY2 is package-private, so other classes in the package may call it. I need to search for callers and update them, or the build breaks. The Javadoc on the accessor still says "y2 position" and is worth correcting too. A regression test should pin the bar x positions and the stacking result when the previous value sits on the plot bottom. The rendered output should match what it was before the rename.